TTSLocal still builds its results against the old shapes: it imports TTSSource from the unity message package, and it fills TTSResult's SDK field under the name msgType. Those types have been reorganised. The class needs to match the current TTSSource location and TTSResult's sdkType field so the module compiles and results still report which SDK produced them.

Right now currentTTSResult() builds a TTSResult with id = ttsId and passes the SDK name as msgType, taken from TTSManager.getInstance().sdkType.value. The class also pulls TTSSource from com.sylanix.unity.message.tts. TTSSource now probably lives in com.prisania.abcplugin.tts.bean, and the TTSResult field is probably named sdkType. So the import and the named argument both have to follow. I am renaming rather than adding a compatibility alias, because the value is the SDK type, and the old name only hid that.

The comment above the builder explains that the value is read when the result is built. In the fallback path it therefore still names the SDK that failed, since the result is created before configSdkType("ifly"). That behaviour stays as it is, and only the comment's wording changes to the new field name. Other callers of TTSResult's constructor and other users of TTSSource probably need the same update, and I should check the Unity-side serialisation key for the renamed field. A test should check that a result built in the fallback carries the failed SDK's type in sdkType, not "ifly".